After a parking fee is paid from the wallet, the fee screen stays as it was. The pay button is still enabled, so the same parking could be paid a second time. Once payment succeeds, the fee screen should notice the result, ask the server for the fee again, and show that nothing is owed, with no second payment offered. The wallet test should also cover a balance that is topped up after login, not only one funded at registration.

Today PayParkActivity puts the fee into the session and starts PayMethodActivity with a plain startActivity, so it never hears how payment ended. PayMethodActivity finishes with result code 808 on a successful password payment, which the test already asserts, but nobody reads that code. The fee screen therefore keeps the enabled pay button it showed before. The fix in the activity is to start the payment screen for a result and, when 808 comes back, re-run the fee query through ConnectionManager so the screen redraws from the server's view. I could instead disable the button locally, but that would not show the tip the server-driven path shows, and it would drift if payment failed server-side. Any other result code leaves the screen alone.

In the test I keep the Intent that started PayMethodActivity so I can feed 808 back through shadowOf(park).receiveResult. Then I wait for text_park_tip to become visible and assert that btn_go_pay is disabled. I also log the user in with zero money and top up through a getOutTradeNo payment afterwards. I wait until MyWalletActivity shows ￥20.00 before parking, so the balance is known to have refreshed. The wrong-password step and the 10-yuan deduction checks stay as they are.